BlacklistPresenterFactory is written against unclear single-letter Dagger names (dagger.internal.b, dagger.a, a(), MembersInjectors.a) that do not match the Dagger API the project uses. It should use the standard Dagger names so it compiles and can supply injected BlacklistPresenter instances.

Today the factory implements dagger.internal.b, takes a dagger.a<BlacklistPresenter> in its constructor and static create(), overrides a() to return createInstance(), and builds the presenter with MembersInjectors.a(provider, new BlacklistPresenter()). These names probably don't resolve against the Dagger library, so the class and anything wiring it up won't build. I'll switch to dagger.internal.Factory, dagger.MembersInjector, get() and MembersInjectors.injectMembers, keeping the class's structure as it is. The sibling presenter factories in this package need the same renaming.

Some of those siblings already had a typed get() that a() delegated to, so there I just drop a(). Here get() doesn't exist yet, so I rename a() to get() (still returning Object, still with @Override, probably satisfying Provider.get through the raw Factory) and keep createInstance() as the typed entry point. The raw "implements Factory" stays unparameterised, as before. A test should check that create(injector).get() returns a new BlacklistPresenter that the injector has been applied to.